The class holding the lottery composables is named `LotterySscreens`, with a doubled "S" typo. That misspelling shows up in imports and call sites all over the codebase. It should be spelled `LotteryScreens` everywhere so the name reads correctly and is easy to search for.

`NavDestinations` imports `app.lottery.LotterySscreens` and calls its `MainScreen` with the first, second, third and value actions, the remembered `f_2` navigation lambda, the composer and 0. Many other callers reach into the same class for `SorteoList`, `SorteoPicker`, `TicketDetails`, `IconLabel`, `BetItem`, `StyledLabel`, `SelectableLabel` and `NumericKeypad`. The problem is only the misspelled class name. Behaviour is fine.

This is a pure rename. Every call keeps the same arguments and flag values, so nothing changes at runtime. I fix the class declaration itself and every reference to it, not just this file, because any leftover `LotterySscreens` will fail to compile. I could keep a deprecated alias under the old name, but these are internal callers. A clean rename avoids carrying the typo forward. I'll search the whole project for "LotterySscreens", including same-package references that have no import, to confirm none remain. A test adds little here. A successful build, plus a smoke check that the main screen still renders through navigation, is the real verification.